The catalog report code puts request values such as location, copy type and the comma-separated search-condition lists straight into its SQL text, and it writes report files under a name built from request-derived text. Values are meant to be passed to the database as bound parameters, and report files must stay inside the report directory. The tests should pin down the behaviour that matters through this rework: a report file is gone once its report is deleted, CSV filters with spaces after the commas still match, and a distribution query with no matching years returns an empty header field.

Today the Excel report generation appends lms_lc_main.loc_index and ctype_index comparisons to strCon by string concatenation. It resolves the location and symbol names through dbOP.getResultOfAQuery on the same spliced text. The shared ConstructSearch.executeQuery runs whatever string it is given on a plain Statement. I am moving these queries to placeholders, with the values collected in order and bound through a prepared statement. I am also adding an executeQuery overload that takes the values, so existing callers keep their behaviour through the old signature. For the file name, I check that the normalized target path still starts with the report directory before anything is written.

The risky inputs are the CSV filters. Once they become an in (...) list of placeholders, each value is bound on its own. A list written as "1, 2" has to be split and trimmed, or the second value is bound as " 2" and matches nothing. The conversion I plan to use trims, I believe, but a test should catch it if it does not. Placeholder order matters too. Location values are added to vParam before ctype values, and that must match the order of the ? marks in the final query. Whatever report-card and search paths I convert need the same care.

The tests should fix outcomes, not SQL text. After deleteReport, the report's file must no longer exist, as well as the list being empty. generateReportCard with search_by 1, range A to P and search_con_csv "1, 2" should return 22 elements. searchBook with nearest_val "noli" and searchConCSV "1, 2" should give only Noli Me Tangere. getBookDistributionPerCourse for course 1, with cy_from 2020, cy_to 2021 and publisher_date 2000, should still produce a header of BSED and Secondary Education with a null third field. That shows that an empty match from a bound query does not break the result.